SimpleCrypto in cn.jj.sdkcomtools.utils encodes and decodes its ciphertext with a custom Base64 helper that the other web-page code is dropping in favour of the platform Base64. Move SimpleCrypto onto the Android Base64 as well, producing single-line output with no line breaks, so all the code uses one encoder.

Today the encrypt path turns the cipher bytes into text with Base64.encode(resId), and the decrypt path turns text back into bytes with Base64.decode(cryptClear). That Base64 is not a platform class. In the activities that change alongside this one, the old cn.jj.util.Base64 import is being swapped for android.util.Base64, and SimpleCrypto should follow.

I import android.util.Base64 and switch to encodeToString(resId, Base64.NO_WRAP) and decode(cryptClear, Base64.NO_WRAP). NO_WRAP keeps the output on a single line. The default flags would insert line breaks, which would change what callers store or compare. I use the same flag in both directions and match the encodeToString calls in the activities. The null-pass shortcut and the byte handling around the cipher stay as they are. It still needs checking whether text stored earlier with the old encoder decodes the same way. A test should round-trip text through encrypt and decrypt and confirm the encoded string contains no newline.